The stage-left data source gets its API from the REST client through an accessor that no longer fits the client's current interface. Both the synthetic-app and the per-app branches need to use the client's supported way to get the API, so stage-left items keep loading.

In LexStageLeftSource, the app id picks the branch. "SYNTHETIC_APP_ID" builds items from the navigation menu. Any other id, apart from the Sales Cloud case, loads that app's nav items through U5_2.b with a limit of 24. Both branches get the API with restClient.salesforceApi() and throw DataSourceException when it returns null. The REST client is probably exposing the API through getApi() now, so the old call needs to change. This looks like an interface alignment rather than a logic bug.

I will replace the accessor in both branches and keep the null-check, the exception messages and the header handling the same. The Sales Cloud branch does not touch the API, so it stays as it is. I should search other callers of salesforceApi() in case they need the same update. Tests should check that each branch uses getApi(). They should also check that a null result still raises DataSourceException with the branch-specific message.